The backup app list tests run against an empty test device: the only system app that ever shows up is one a test installs itself. Real phones ship with their own system apps, such as the clock, and with "only user apps" turned off those should appear in the backup list with a correct file size. The tests should run on a device that already has its preinstalled apps, and check that the phone's clock is listed with its size.

Right now `setUp` takes the Robolectric application, calls `TaskManagerConfig.initPrefer` and points `BackupSettingConfig` at a temporary backup folder. Nothing else is on the device. The only-user-apps test installs `com.example.clock` with `FLAG_SYSTEM` and a user app, `com.example.notes`. It starts the activity and waits for notes, clicks `trOnlyApp`, and checks that `btnOnlyApp` is unchecked and that `com.example.clock` is listed. So the system-app path is only tested with a package the test makes up. It never sees a package that was already on the phone before the test began.

I want every test to start from a device that already carries its stock apps. So I'll populate the environment in `setUp`, right after getting the context and before any config or installs. I could add `com.android.deskclock` inside this one test with the existing `install` helper. But that would still be a test-made app, and the other tests would keep running on a bare device. Doing it in `setUp` also means the phone's apps are there before the scan starts, so the ordering the test comment relies on still holds. Nothing is scanned after the awaited user app.

The test keeps its reference to the second activity it starts. It asserts that the clock is listed and that the `mFileSize` of the `com.android.deskclock` entry equals "16.0KB". For that to hold, the preinstalled clock needs an APK on disk with a fixed size. The `finally` block still resets `OnlyApp` to true. Because every test now gets the extra system apps, I still need to check the other tests for list counts or positions that assumed an empty device.